The site editor's Save builds the site and its secrets inside the editor screen itself, as a local function that reads the field variables. Key import, key generation and key paste also write back through small inline callbacks. There is a separate save action meant to hold the editor's state and read every field at the moment of the click, but the editor does not use it. Save should go through that one path, so what gets saved is exactly what the fields hold when Save is tapped. Every existing rule about ports, trust pins, passwords and keys must stay the same.

Right now `SiteEditor` keeps each field as a delegated `var` over `remember { mutableStateOf(...) }`. It defines `save()` locally and passes `::save` to the Save button. `save()` parses the port, works out `sameServer` to decide whether the host key and certificate pins carry over, and builds the `Site` and `SiteSecrets`. It sets `saving` and calls `model.saveSite`. The key import and generate flows hand `model` lambdas such as `{ privateKey = it }`, and those write back into the delegated vars. `privateKey` is a `String?`, where null means no new key was given.

The file next door already has `SiteEditorSaveAction`. Its doc comment says it holds state holders rather than values, so each click sees the current field contents. I want the editor to use that instead of keeping its own copy of the logic. To do that I keep an explicit `MutableState` for each field: `nameState`, `hostState`, `portState` and so on. The `by` delegate still goes on top, so the rest of the UI code reads and writes exactly as before. The class becomes `internal` so the editor can build it. The body of the old `save()` moves into a private function there that unwraps each holder at call time. The key flows get the same treatment: import, generate and paste each pass their holders to a small helper. I still need to check that those helpers exist and write the same fields the old lambdas wrote.

I could keep `save()` local and only extract it, but then the editor and the action would be two places that decide what a saved site looks like. Passing the holders instead of snapshots matters because the action is built during composition. A snapshot taken then could lag behind the last keystroke or behind an async key import that lands just before the tap. `useKey` is still passed as a plain value. That should be fine: it derives from `protocol` and `keyAuth`, so a change to either recomposes the editor and builds a new action.

To keep the holders uniform, I change the private key field from `String?` to `String`, with "" meaning no new key. That moves the null test into a few places. `canSave` now checks `privateKey.isNotEmpty()`, the "A key is saved for this server." note checks `isEmpty()`, and the save function maps an empty field back to null with `ifEmpty { null }`. The secrets logic therefore still sees null for no new key. The passphrase rules stay as they are: null off key auth, null when no key was given, "" for a new key with no passphrase. A pasted key is the trimmed text plus a newline, so it is never empty. A generated or imported key should not be empty either. `generatedPublicKey` stays nullable because nothing needs it otherwise.

The rest of `save()` has to survive unchanged. If `port()` fails, the function returns early. A blank name falls back to the trimmed host. Host, user and initial path are trimmed. PASV is forced off for SFTP. The pins are kept only when host, protocol and port all match the existing site. The password is sent only for password auth and only if it is non-empty. `saving` is set before calling the model, so a second tap cannot start a second save.

The tests should drive the real screen. They should cover the default port for each protocol and keep a custom port across a protocol switch. Save must stay disabled until host and user are filled, and again while the port reads "2x". A saved FTP site should come back with port 2121, with its password in the keystore and absent from prefs and files. Editing should keep the stored password when the field is left empty, and drop the host key pin once the server moves.